The update-offer test in MainTest finds the most recently shown progress dialog by looping over every shown dialog, and that same loop is written out twice: once after the offer first appears, and again after the storage permission is granted. The duplication makes the test longer and harder to follow, and it invites the two copies to drift apart. I want this lookup written once and reused, with the test's behaviour unchanged.

Right now the test runs the same loop in two places. It walks ShadowDialog.getShownDialogs(), and each time it meets a ProgressDialog it overwrites a local `progress`, so it ends up with the last progress dialog shown. The second copy reuses the `progress` variable declared before the first loop. That means if no new ProgressDialog showed up, the variable would quietly keep the older one instead of being reset. In practice the shown-dialogs list probably still holds the earlier dialog anyway, so the result matches. I'll pull the loop into a private static helper next to the other helpers, such as bannerDots, and have it return the last ProgressDialog or null. Both call sites then just assign its result.

I'd rather have a helper than a shared lambda or a generic "latest dialog of type" method. Only ProgressDialog needs this right now, and a plain static method fits how the file already does things. The assertions stay exactly as they are. One is `progress.isShowing()` after the offer. The other checks that `progress != asking` and is showing once the permission is granted, which confirms a fresh progress dialog appears. If the helper returns null, those assertions fail with a NullPointerException, just as the inline code would have. No other files are affected, and rerunning the existing test is enough to confirm nothing changed.